Coroutine code across the package gets the suspension sentinel from several different local holders: CoroutineState, CoroutineMarkers, and an unclearly named qz3. Every suspend state machine should compare against the one marker the Kotlin runtime actually returns when a call suspends. Otherwise a suspended result can be missed and treated as a finished value, and the code is harder to read and check.

In the flow operator, the collect branches for type 0 and 2 call upstream.collect and return Unit unless the outcome equals CoroutineState.COROUTINE_SUSPENDED. The frame-based branches for type 1 and the else case load CoroutineState.COROUTINE_SUSPENDED into a local named suspended and compare each step's result against it. That check is only right if the holder's value is the very object the standard library hands back on suspension. Other files use CoroutineMarkers or qz3 for the same purpose, so I can't trust that they all agree.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly everywhere. I won't redirect each holder to a shared alias, because that keeps the extra layer. I'm leaving the comparison logic, labels and frame reuse untouched; only the sentinel source changes. The same swap goes into the other coroutine classes: DoubleToIntEmitter, StateMachineCoroutine, CoroutineBlock, l9j and DelayedActionCoroutine. Afterwards I still need to search for any remaining references to the old holders, and remove those holders only if nothing else uses them.

A test should pin down two things. First, a collect whose upstream suspends must return the intrinsic marker rather than Unit. Second, a collect that completes without suspending must return Unit.